In QR-code pairing, a camera that reads the code and gets added is still reported as timed out once the three-minute countdown ends. Also, a camera that answers late is never asked for its SystemInfo again while the countdown runs. After a successful add, no timeout should fire, and late cameras should still get re-queried.

The countdown tick in timerHandler (what 1) updates the QR dialog, stores remainingTime, then calls removeCallbacksAndMessages(null) before posting the next tick. That wipes everything queued on the handler, so any SystemInfo retry posted there is dropped by the next second's tick. That is why a slow camera is never asked again. I'll narrow it to removeMessages(1), so only stale ticks go and retries survive. The broad clear was probably also what kept things tidy, so the QR success path needs its own clear.

When the QR flow finishes with success, qrCodeMode is set, but timer messages keep running and the countdown reaches zero. I'll call timerHandler.removeCallbacksAndMessages(null) there, which stops both ticks and pending retries once the camera is added. The tests should pin down two things. First, after a successful read, idling 180 seconds leaves troubleDialog null and the activity not finishing. Second, a late-answering camera is queried again before the countdown ends.